On the checkout pickup map, the handler for taps on a pickup-point pin is out of step with the reworked map screen and the pickup item model. Tapping a pin should select that pickup point and center the camera on its coordinates, as it did before.

Today the tap listener checks whether the tapped object's userData is a pickup.LocatedItem. If it is, the listener calls selectPoint(item) and then moveCamera(item.location.toPoint()), and it always returns true. It holds a `fragment` reference but calls neither function through it, so both names are resolved some other way. The map screen is being reworked: new binding, a new view-model accessor, and the cluster listener now importing moveCamera from the CheckoutZalmeRoFragment companion. Those two calls therefore need to point at what the fragment and item now offer. I'll import moveCamera from that companion, the same way the cluster tap listener does, so both listeners move the camera through one path. The selection call becomes handleSelectedPin, and the point now comes from item.geoPoint. Where handleSelectedPin is defined still needs a look.

The behavior has to stay the same. Selection runs before the camera animation so it does not wait for it. Taps whose userData is not a LocatedItem are ignored but still reported as handled. A test should tap a placemark that carries a LocatedItem and check three things: the point is selected, the camera goes to that item's geoPoint, and the listener returns true. A second case should check that other userData produces no selection.